The ads loading flow does not reliably show each state to observers as it happens. The code promises that observers see LOADING at once, before the availability check answers, but that state and the later ERROR or SUCCESS results can arrive late, or the LOADING state can be skipped entirely. Every state change should reach observers immediately and in order, so the UI shows loading correctly and then the final result.

The interactor builds a LiveSocket result, emits LOADING, then wires the availability source and a timeout source. Each outcome goes through setData: a timeout gives ERROR, an availability ERROR gives ERROR, an explicit false gives SUCCESS with no ads, and anything else forwards the load results. The comment near the start says LOADING must be seen at once. My guess is that setData on LiveSocket delivers asynchronously, like a post, rather than dispatching right away. If so, a LOADING followed quickly by a terminal state could be merged so only the last value arrives, and the promised immediacy would not hold. I still need to confirm what setData does.

The fix is to call setValue everywhere in this flow. That dispatches synchronously, and the values go out in the order they are set. These calls are probably already on the main thread, since they run inside source observers and the interactor's setup, and setValue requires that. I should check who calls the method. No other class needs to change, because LiveSocket already exposes setValue. A test should observe the returned data and assert that LOADING is received first, before availability answers. It should also check that a fast false availability still delivers LOADING and then SUCCESS, and that a timeout delivers ERROR.